The title screen still calls the host, the progress bar and the camera through names like setFlags, p0 and position fields a and b. Those names say nothing about what the calls do, and they no longer match the host interface and classes around them. The screen should use the descriptive names, with the same behaviour, so it compiles against them and can be read.

TitleScreen makes three kinds of calls with unclear names. In a0, when LudoGame.host is not null, it calls host.setFlags(false, true). The loading tick calls progressBar.p0 with a width of progress times 0.588 of designWidth. In e(int, int), it writes 360 and 640 into the camera's a.a and a.b and then calls c(). The host interface now exposes showBanner(boolean, boolean). The desktop launcher implements it as showing or hiding the banner ad, so setFlags is really the banner call. The progress bar setter is named setProgress, and the camera position components are position.x and position.y.

I only rename these calls. The arguments stay the same: false and true for the banner, the same width expression, and 360 and 640 for the camera. The null check on the host stays, so the screen still builds without one. The fixed 360/640 ignores the resize arguments. I leave that as it is. Other call sites of setFlags, p0 and the camera fields probably need the same renames and still need a look. A test should check that the loading bar width at a given progress is unchanged and that the title screen builds with no host.